The control dialog bottom sheet no longer matches the code around it. The control dialog view model types and the close-listener interface have been renamed across the app, and the sheet still uses the old names, so it will not build. Its sheet behavior setup also calls three setters with opaque one-letter names, so nobody can tell what it configures. I want the sheet on the current type names and its behavior setup written with readable property names. Dialogs must still open fully expanded, skip the collapsed state and close exactly as they do now.

The sheet implements ControlDialogBase.CloseListener and passes itself to the view model's registerListener from its init block. That registration is what lets a close request dismiss it even before onCreate. The ControlDialogViewModel interface now declares registerListener with BaseControlDialogModel.CloseListener, so the sheet has to implement that interface instead. If it doesn't, the call stops compiling. The view-selection `when` also still tests for ListControlDialogViewModel<*> and casts to ListControlDialogViewModel<Any>. That type is now OptionControlDialogViewModel, so the import, the `is` check and the cast all move to the new name. It still builds a ListControlDialogView.

In onCreate, the behavior block calls P0(true), Q0(3) and O0(0). These are the skip-collapsed flag, the sheet state and the significant velocity threshold. I'll write them as skipCollapsed = true, state = 3 and significantVelocityThreshold = 0, keeping the same values in the same order. The order could matter, because setting the state after skipCollapsed is what keeps the sheet from settling collapsed. I'll leave the literal 3 alone rather than swap in a named constant. It is probably the expanded state, but this pass is a rename, not a behavior change.

Some things need care. The `when` branches are ordered, and DialogViewModel is matched before the option branch, so I keep the branch order exactly. A view model implementing more than one of these types would otherwise land on a different view. The cast to <Any> stays unchecked, just as before. The comment says the behavior settings run even when the sheet dismissed itself for lack of a view. That path has to keep working, so the block stays where it is, after that check. Other callers of the old names, such as other dialog views and helpers, probably need the same renames. I should grep for leftover references.

A test should check three things. Each view model type, including an option view model, maps to its expected view. A close request before onCreate still dismisses the sheet. After onCreate, the behavior has skipCollapsed true, state 3 and a velocity threshold of 0, even on the no-view path.